The project data panel, and several other UI classes, cast every `OspeI18n.get(...)` result to `String` before handing it to a label, button, title or description. Those casts are noise. They make the label setup and re-localization code harder to read, and they clutter the compiler's warnings. I want the casts gone wherever the translated text is used directly. Behaviour must not change: every caption should still show the same localized text on first display and after the language is switched.

Right now the panel's constructor builds each caption with something like `new JLabel((String) OspeI18n.get(LABEL_CUSTOMER))`. That covers the customer, address format, contact, email, telephone, project name, date and description labels. `updateLabels` then repeats the same casted calls in `setText` to re-localize the captions, and it leaves the text the user has typed into the input fields alone. Every one of those calls wraps the lookup in an explicit `(String)` cast.

The cast only makes sense if the lookup returns something wider than `String`. Elsewhere in the project, `OspeI18n.get("really_exit")` is already passed uncast to `SFSimpleConfirmDialog.showConfirmDialog`. That suggests `get` probably returns `String` today, which would make these casts redundant. Before I touch anything I want to confirm the declared return type of `OspeI18n.get`.

The type matters because `JLabel` has a constructor that takes `String` and one that takes `Icon`. If `get` were declared to return `Object`, removing the cast would not quietly change behaviour. It would simply fail to compile, since neither constructor accepts `Object`. So the compiler will tell me if my assumption is wrong.

The concatenation sites in other classes are different. There, `OspeI18n.get(...) + " [mm]: "` compiles whatever the type is. That is why the return type has to be confirmed first rather than relying on the build alone.

I am choosing to remove the casts outright. I could keep them for "safety", but a cast to the type a method already returns adds nothing and only invites copy-paste into new code. I could also add a typed wrapper around the lookup, but that would duplicate `get` without any benefit. The panel's structure stays exactly as it is: the `GridBagLayout`, the right-aligned captions, the `OspeStringInputField` fields with length 1000, and the description text area.

On edge cases: if a key is missing and the lookup yields null, the cast never guarded against that anyway. `JLabel` and `setText` accept null just as before, so nothing changes there. If the lookup returned a non-`String` object, the cast would have thrown `ClassCastException` at runtime. Removing it only matters if that were possible, and the type check above settles that question.

The same pattern is spread across other UI code and should be cleaned up together. That includes the product overview panel's stroke and explanation labels, its buttons and its description text, the project file filter's `getDescription`, and the terms-of-use dialog's title and accept/reject buttons. I also need to search the rest of the project for any remaining `(String) OspeI18n.get` so the convention is consistent.

For tests, I want two things pinned down. After construction, each label's text should equal `OspeI18n.get` for its key. After switching the locale and calling `updateLabels`, every caption should reflect the new language. The input fields' contents should stay untouched through a relabel.